The presenter factories in the fines SDK are typed against two oddly named types, `e5.c_2` for the factory interface and `g6.a_2` for the provider. Nobody reading `DocumentAddPresenterFactory` or its siblings can tell what contract these classes satisfy. The factories should be expressed against the standard dependency-injection types: Dagger's `Factory` as the implemented interface and `javax.inject.Provider` for every injected dependency. Injection-aware tooling and other components should then be able to work with them directly. Behaviour, constructor parameter order and the `create` signatures' positions must stay exactly as they are.

Right now `DocumentAddPresenterFactory` implements `c_2<DocumentAddPresenter>` and keeps six fields typed `a_2<...>`. Those fields supply SubscriptionInteractor, ContextStringProvider, FinesMessageNotifier, NetworkState, SdkPreferences and AutoPaymentApi. The constructor and the static `create` take the same six `a_2` parameters in that order. The names `c_2` and `a_2` say nothing about what they are. From how they are used, they clearly play the roles of a factory and a per-dependency provider. It is unclear why they carry these names, but the shapes match Dagger's `Factory<T>` and `javax.inject.Provider<T>`.

The fix I want is to swap the types and nothing else. The imports of `e5.c_2` and `g6.a_2` become `dagger.internal.Factory` and `javax.inject.Provider`. The class declaration, the six field types, the constructor parameters and the `create` parameters are retyped to match. I could instead wrap or adapt the old types, keeping `c_2` and adding a bridge. That would leave two parallel vocabularies and would not let these classes plug into Dagger-generated graphs, so a straight retype is cleaner.

I am deliberately not renaming the misleading fields. `repositoryProvider` holds ContextStringProvider, `routerProvider` holds FinesMessageNotifier, and so on. The class Javadoc and the field comment already warn readers to go by the types, and those comments stay accurate after the retype. Renaming would widen the change and risk reordering the assignments. As a sibling factory's comment notes, swapping constructor parameters of different types fails to compile, but a silently reordered assignment would not. Keeping the parameter order and assignments untouched avoids that.

This cannot be done in one file. `FineNumberPresenterProvider`, `PayResultPresenterFactory`, `AutoPayNamePresenterFactory`, `PaymentsWithoutTokenPresenterFactory` and probably more factories use the same pair of types. They all need the same treatment, otherwise callers would be passing `Provider` into some factories and `a_2` into others. Callers of the `create` methods, likely component or module code, still need a look to confirm they hand in `javax.inject.Provider` instances. The `get()` body is not part of what I retype here. I have to check it still compiles, since it presumably calls `get()` on each provider. That works if the old `a_2` exposed the same method, but it needs confirming. The build also needs Dagger and javax.inject on the classpath.

For tests, I would build a `DocumentAddPresenterFactory` via `create` with six simple `Provider` lambdas returning known instances. Then I would assert that `get()` yields a presenter wired with exactly those instances in the right slots, which pins the parameter order. A second check should confirm that each call to `get()` pulls from the providers again rather than caching.